The floating clock has three problems. A "hide" request for a clock window does nothing, so a clock cannot be closed that way. The hour ignores the clock's 12/24-hour setting: morning times show no AM/PM label, and 12:30 reads "00" PM. Cancelling notifications reaches the floating timer only while the stopwatch is also running. Wanted: "hide" closes the window, asking for confirmation unless the request comes from a delete. 12-hour clocks show 01–12 with the label, and 24-hour clocks show 00–23 without it. The timer gets the cancel on its own.

Today the action switch in the clock service only acts on "show". The "hide" case is an empty break, so any caller that sends "hide" for a clock gets no result. The window stays on screen and nothing signals why. I want "hide" to go through the removal flow with stopFloatingWindow, passing model_clock, clock_id and pos. I also read an "isfromdelete" int extra that defaults to 0. When it is 0 the user gets the confirm overlay. When it is non-zero the window is removed at once, because the clock is being deleted and a confirmation would be pointless.

I guard the hide path with CommonUtils.isquitonce so a second hide that arrives while a removal is still pending is ignored. Without that guard, two quick requests could stack two overlays or try to remove the same window twice. How isquitonce is set and reset still needs a look, to confirm it really is true only when no removal is in flight.

The cancel forwarding has a nesting mistake. The call to TempFloatingTimerService's methodForremoveAllnoti sits inside the block that first checks whether TempFloatingStopwatchService exists and is running. So a timer that runs alone never gets the cancel. I move the timer check out to the same level as the stopwatch check. Each service then gets the intent when it is itself running, and the stopwatch behaviour stays as it is.

The hour display has the bigger bug. setclockformat already receives clock_is12hour, but it branches on Calendar.AM_PM instead. In the afternoon it uses HOUR, which runs 0 to 11, and shows the label. In the morning it uses HOUR_OF_DAY, which in the morning is also 0 to 11, and hides the label. The result is that every clock is neither 12-hour nor 24-hour. 12:30 becomes "00" PM, 09:05 has no AM marker, and 15:07 is "03" even when the user chose 24-hour. The fix is to branch on clock_is12hour, both for the digits and for the label visibility. In 12-hour mode I take HOUR and map 0 to 12, so noon and midnight read "12". In 24-hour mode HOUR_OF_DAY gives 00 to 23 with the label hidden. ampmCheck is still computed, since the label text itself presumably depends on it.

While I am changing the signature, I also pass textDate and textBattery into setclockformat. I update both call sites in the is12hour branches to match. The two branches are now identical, and I leave that redundancy alone. setclockformat keeps replacing the handler and runnable fields on each call, as the method's doc comment says, and I leave that behaviour as it is. The edits that attach mTitleChangedListener to clock_name in the clock and timer editing screens go along with this work, but this service does not depend on them.

Tests should pin the hour mapping. For a 12-hour clock, 15:07 shows "03" with the label, 12:30 shows "12" with the label, 00:15 shows "12" with the label, and 09:05 shows "09" with the label visible. For a 24-hour clock, 15:07 shows "15", 00:15 shows "00", and the label is hidden. For "hide": with isquitonce false nothing happens; with isfromdelete 0 the confirm overlay appears; with a non-zero value the window is removed directly. Finally, a cancel intent must reach a running timer service even when no stopwatch service runs.